The client has a complete set of interface builders, including bank tabs, shops, skills and dialogues, but nothing in the game loop ever loads them. Nothing draws them, clicks them, types into them or answers their server packets. Once logged in, the player only sees the world and the chat box. The game should show the walkable overlay, main interfaces, side tabs and chat-box dialogues. Their input fields should take the keys, and the soft keyboard should follow them. This matters because the server-driven interface content is otherwise dead code.

Today the Client constructor sets up fonts, the login renderer and World, then starts the world. processGame reads packets, runs World.process and feeds every typed key straight into inputString for the chat line. Drawing paints the background, the world, then the chat area. handlePacket offers each opcode to World first and falls through to its own cases. osvTextState returns Keyboard.NONE whenever the player is logged in, so the soft keyboard never knows an interface field is focused.

I'll route everything through a single Interfaces class and keep the client's changes to small hooks. The alternative is spreading interface state into Client's chat handling. Interfaces.load runs once in the constructor before World.start, since the builders read c.tda, which by then is set. Processing runs before World.process each tick. Keys go to Interfaces.keyTyped first, and when it consumes a key the chat input must not also receive it. Otherwise typing into a bank search would echo into chat. For drawing, the interface layers go above the world but below the chat area. The dialogue draws after drawChatArea so it covers the chat box. Packets are offered to Interfaces before World. The interface opcodes (10–20) must not collide with what World or the opcode 1 case handles, and that still needs a check. osvTextState now asks Interfaces.textState while logged in.

While here, I'll fix two builders: a loop in PlayerOwnedShops that starts one row too early, and a BeginnerTasks rectangle opacity of 0x100 that doesn't fit a byte. A test should check that a focused input swallows keys from the chat line. It should also check that interface packets never reach World, and that the dialogue draws over the chat area.